Sending the "go mining" event (an Event with code 2) while the main screen is open should switch MainActivity to the daily task tab. At present nothing covers this, so the jump from other screens to the daily task can break unnoticed. We want a regression test that pins down this behaviour.

The test class already builds MainActivity with Robolectric and checks fragments by their "tab0"-style tags, and it confirms that HomeFragment is visible after the boot flow. What it does not cover is the event-driven tab switch. Other screens probably post an Event through EventBusUtil to say "go mining", and MainActivity is meant to move to the event tab. I will add one test for this. It builds MainActivity with setup(), which should register its EventBus subscriber. The test then sends new Event<>(2) through EventBusUtil.sendEvent and checks the result in three ways.

First, getCurrentTab() should equal MainActivity.TAB_EVENT. I still need to check that this constant and accessor exist with those names, because the test relies on them. Second, the fragment tagged "tab2" should be an EventFragment. Third, "tab0" should now be hidden. Checking only the current-tab index would miss a switch that updates the field but never runs the fragment transaction. The subscriber probably runs on the main thread, and Robolectric runs it synchronously, so I assert right after sending the event.